The add-to-bookshelf dialog still declares its layout through the old pattern: a private layout field plus an overridden getter function. The fragment base classes are moving to a single overridable layout property, so this dialog needs to follow the same shape to keep compiling and stay consistent.

Right now AddToBookshelfDialog keeps a private layoutId pointing at R.layout.dialog_fragment_add_to_bookshelf and separately overrides getLayoutId() to return it. That is two declarations for one value. The base fragments are probably moving to an abstract layoutId property, and the bookmark dialog is getting the same treatment. Once that happens, the private field clashes with the inherited member and the getter override has nothing left to override.

The smallest fix is to make the existing field an override of the base property and drop the getter. I'm not adding a lazy or computed value because the layout is a fixed constant. The layout resource stays the same, and so do the binding, adapter and view model, so bindViews is unaffected. I still need to check BaseHiltFragment's declaration: the property name, whether it is val, and its Int type must match. I also need to find any other subclasses still overriding getLayoutId(). A quick check that the dialog inflates and binds DialogFragmentAddToBookshelfBinding without a missing-view exception is enough to cover it.